The selectable item row and its list still pull colors from the old `ThemeLocals.colors` tree and use the old type names `body1`/`body2`. The rest of the UI is moving to the new theme tokens and type scale. This screen should match them so that it follows the current design system consistently.

Today `SelectableItem` picks `typography.body1` with the chip's selected-label foreground and the highlight fill background when selected. Otherwise it uses `body2` with the chip's unselected secondary label color on a transparent background. `ItemList` paints its `LazyRow` with `colors.background.page.base`. These all come from the old color tree and type names. Other components are being migrated to `ThemeLocals.theme` and the new scale, such as `bodyMedium`, `bodySmall` and `headingMedium`, so this file should follow.

I map each token by its role rather than by name. Selected becomes `bodyMedium` with `foreground.action.normal.on.action.emphasis` over `background.highlight.emphasis`. Unselected becomes `bodySmall` with `foreground.action.subtle.on.elevation.base`. The list background becomes `background.app`. The transparent unselected background, the padding and the test tag stay as they are. A screenshot test for both the selected and unselected states should confirm that the contrast and sizes still look right.